In BaseEncoder.encode(byte[]), the local stream variables are named the wrong way round. The output stream is called inStream and the input stream is called outStream, which makes the method confusing and easy to break. Readers should be able to trust the names, and behaviour must stay exactly the same.

Right now encode(byte[]) declares a ByteArrayOutputStream named inStream and a ByteArrayInputStream named outStream, which wraps aBuffer. It then calls encodeBuffer(outStream, inStream) and returns inStream.toString("8859_1"). The argument order is correct, because the input stream goes first and the output stream second, and the result is read from the output stream. Only the names lie. That makes the call read as if the arguments were swapped, and a future "fix" could swap them for real. I'll swap the names so the ByteArrayOutputStream is outStream and the ByteArrayInputStream is inStream, then update the encodeBuffer call and the toString call to match.

Reordering the arguments to fit the old names is the wrong fix, because it would actually break encoding. The exception handling that throws an Error stays as it is. This belongs with the parameter renames in ItemViewHolder and PopupListAdapter, which are also naming-only cleanups. A test should encode a known buffer and confirm the returned string is unchanged.